On the forms screen, the Submit button does not appear under the form's fields. It sits unplaced in the form container, so it can land over the first field or barely show, and a real tap may not reach it. Submit should appear below the last field, 24dp under it, spanning the width of the form. A user can then scroll down and tap it to send their answers.

In FormsFragment, bSubmit is built with ConstraintLayout.LayoutParams(0, -2) and added to the container after the fields. Nothing constrains it. A ConstraintLayout child with no constraints is placed at the top-left, and a 0 width with no horizontal anchors has nothing to stretch between. So the button probably overlaps the top of the form instead of following it. The old test did not catch this because performClick works wherever the view is drawn.

I will clone the container into a ConstraintSet after adding the button. The button's top goes to the bottom of the child just before it, at childCount - 2, with a dpToPx(24) margin. Its start and end go to the parent, and then I apply the set. This should probably match how FormViewBuilder chains the fields. It also gives the 0 width a span to fill.

ConstraintSet needs ids, so bSubmit and the last field must have them; that still needs a look. If a form had no fields, childCount - 2 would be -1 and getChildAt would return null. The test should check the visible texts in order, ending with Submit. It should then scroll the container's parent and send a real touch at the button's drawn position, so that only a correctly placed, on-top button produces an answer.